ChainedTask extends a scheduler base class named O0O_2 and overrides a reset hook named OOOOO0. These names say nothing about their purpose, which makes the task lifecycle hard to read and maintain. ChainedTask should refer to the base class and its cleanup hook by meaningful names.

Today ChainedTask extends com.igexin.scheduler.O0O_2 and overrides OOOOO0(). That override clears the chain on taskNode when the node is non-null, passing false so a persistent node keeps its chain. It then nulls taskNode, payload and resolvedName and calls super.OOOOO0(). The method clearly resets the task for reuse, but nothing in its name says so. The scheduler-side rename to AbstractTask with a clear() method probably has to land alongside this, because no other code file changes here. I still need to check that the base class really exposes clear(), and that other subclasses and callers of OOOOO0 are updated to match.

In this file I only swap the import, the extends clause, the override's name and the super call. The body and its order stay exactly as they are: the chain is cleared with false first, the fields are nulled next, and super runs last. Keeping @Override is important, because if the base method is not actually named clear, compilation fails instead of leaving a silently unused method. A test should check that clear() on a ChainedTask nulls all three fields, calls clearChain(false) only when taskNode is present, and still reaches the base reset.